AES encryption of text sent to the server only works if someone sets a JVM system property with the key beforehand. The app never sets it, so encryption throws an error and the flows that depend on it, such as the education sign-in and course choosing, fail. The key should come from the app's resource values, like other configuration, so encryption works with no extra setup.

Right now `AesUtil.encrypt` reads the key with `System.getProperty("cn.ixvaren.aes.key")`. If the property is null it throws an `IllegalStateException`. Nothing in the running app sets that property, so only the tests get past this, because they set it by hand. I'll make the key a string resource and read it through `Config.getInstance().getContext().getString(R.string.aes_key)`. That takes it from the same res values as the rest of the app's settings. I could keep the property as an override with the resource as a fallback, but then the key would have two sources, and which one wins would be unclear. One source is simpler.

The resource must hold a 16-, 24- or 32-byte key, as the class comment says. I still need to check how the existing try block handles a key of the wrong length. `Config`'s context also has to be initialised before anything calls `encrypt`. Because a resource always exists, the missing-key failure goes away, and so does its test case. The `System.setProperty` calls in `ChooseCourseTest` also become dead and should be removed. The unit test should pin down that `encrypt` does not return the plain text, and that decrypting its output with AES/ECB/PKCS5Padding under the key read from the activity's resources gives back "secret".